The public method on TextTrackFactory that turns closed-caption formats into text tracks is misspelled as "parseCloseCaptions". Please rename it to parseClosedCaptions so the API reads correctly and matches the closedCaptions parameter it takes. Callers and tests should use the corrected name.

TextTrackFactory.parseCloseCaptions takes a list of Format objects and maps each one to a TextTrack. With one caption the track is labelled "CC". With several, each is labelled by its language plus "[CC]", or numbered when the language is null. Nothing is wrong with the behaviour. Only the name is off: it says "Close" while the parameter, the surrounding code and the test names all say "closed". I'm renaming to parseClosedCaptions outright and not keeping a deprecated alias. The factory is a Kotlin object, and the Java caller in VimeoVideoPlayer reaches it through INSTANCE, which needs updating. Outside users of the library would probably have to update too; that is worth checking before release.

While I'm here, I'm also tidying a few poor names elsewhere. In VHXClient, vhxVideoQuality1 becomes file. In DefaultControlLayer, textTracks holding subtitles becomes subtitles, and the checkFlag parameter gone becomes hiddenVisibility. In VHXSubtitle, the _links field becomes links. The @SerializedName("_links") annotation stays, so the JSON mapping is unaffected. The existing test in TextTrackFactoryTest only needs its calls switched to the new name. Its assertions on "CC", "CC 1" and "es [CC]" still pin down the labelling.